The in-app purchase listener types its product list with an unclear short type name, unlike the rest of the billing code, which is moving to the billing library's own types. It should use the library's purchase type so it matches the activity and reads clearly.

Today `onProductsLoaded` receives a `List<i_2>`. With exactly one entry, it passes that entry to `activity.purchaseSubscription`. Otherwise it asks `y.b` to pick one and buys only when the pick is non-null. The activity and `InAppDescPurchaseCallback` are moving to `com.android.billingclient.api.Purchase`, so this listener has to follow. If it does not, the `BillingCallback.QueryListener` signature and `purchaseSubscription` no longer agree on a type. I am swapping the type on the import, the parameter and both locals, and leaving the branching exactly as it is.

The method reference handed to `y.b` still names `i_2::c`. Once the import changes, that needs a look so it resolves against `Purchase` and compiles. The `QueryListener` interface in `BillingCallback` probably needs the same parameter type too. A test should cover three cases: a single product is bought directly, several products buy only the non-null pick, and a null pick buys nothing.